In BasePhoneLoginPresenter, the private helper that sends the phone captcha takes its second argument under the name `captcha`. That value is really the header returned by the verification step, not a captcha. The local holding the subscription also has a verb-like name. Both names mislead anyone reading the captcha flow. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup under way in the other login classes.

Today `realGetCaptcha(phone, captcha, callback)` receives the header that verification hands back. It forwards that header to the redirect dispatch at index 1 and passes it to `mModel.sendCapcha(phone, captcha)`. The comment at the call site already says the header is passed on "as the captcha argument", which shows the mismatch: the parameter is named after what the request fetches, not after what it carries. The result of `subscribe(...)` is stored in a local called `subscribe` and then added to `compositeSubscription`. That reads like a method call and differs from `subscription`, which the other presenter uses for the same pattern.

I'll rename the parameter to `verifyHeader` in the signature, the `invocationDispatch` call and the `sendCapcha` call, and update the call-site comment to match. The local becomes `subscription`. The method is private and the dispatch passes arguments by position, so the argument order and the index 1 must stay as they are. No callers elsewhere need touching. I'm leaving the misspelled `sendCapcha` alone, because it belongs to the model's interface. No behaviour changes, so beyond compiling, a test only needs to confirm that the header still reaches `sendCapcha` as its second argument.